The OAID MSA compatibility helper probes the wrong SDK package and InitCert signature when it detects SDK v2, so it can disagree with the path getOaid actually uses. Also, exceptions thrown while reading the IdSupplier are swallowed, leaving callers waiting with no result. Both should behave consistently.

Right now isOaidSdkV2 looks up com.bun.msa.MdidSdkHelper and checks for an InitCert(Context, byte[]) overload. The existing comment already says getOaid resolves com.bun.miitmdid and calls the String overload. So detection and usage disagree. With an SDK that has only the miitmdid class, isOaidSdkV2 probably returns false and the v2 path is skipped. With one that has only the old class, it returns true and getOaid then fails. The fix is to probe exactly what getOaid uses: com.bun.miitmdid.core.MdidSdkHelper with InitCert(Context, String). I'm not trying to support both variants, because getOaid calls only one of them.

In the proxy callback, any Throwable from reading the supplier hits an "ignore" catch. The callback then never hears back, and a caller waiting on onFail or success gets nothing. Passing the throwable to callback.onFail(e) gives the same signal as the existing null-supplier branch. A test should show that detection is true only when the miitmdid class has the String overload, and that an exception inside the supplier handling reaches onFail.